BrowseRecordsActivity refers to its recycler view and its layout by raw integer literals instead of R references. These numbers are unreadable and break silently when resource IDs are renumbered. Replace them with symbolic resource references so the bindings stay correct and readable.

Right now the mRecordsList field is bound with @BindView(2131296856), and getLayoutId() returns 2131492900. Neither number says what it points to, and neither follows a resource if aapt assigns new IDs. The same 2131296856 also shows up in BankCardsActivity, WithdrawRecordsActivity, BaseSearchActivity and their _ViewBinding classes. So I'll treat it as the shared final_refresh_recycler_view ID everywhere, and map the layout to activity_browse_records. Doing this by hand, per class, is the direct way to get rid of the magic numbers. The only thing this file needs added is the com.module.discount.R import.

BrowseRecordsActivity_ViewBinding has to change too. If it kept the literal in findRequiredViewAsType, it would go stale the next time IDs shift. The field-name string "field 'mRecordsList'" stays as it is. For a check, the project should build. Inflating the activity should then find the recycler view without a missing-view exception, and that needs checking after resources are regenerated.